On a paged list, pulling to refresh while the next page is still loading can go wrong. If the late next-page reply arrives after the refresh has started, the model can treat it as page one, so the list shows the wrong items or resets its paging incorrectly. After a refresh, only page-one results should show. Any next-page reply still outstanding at that point should be dropped. Overlapping refreshes must still show page one once, and nothing may come through after the model is cleared.

Right now `refresh()` in `BaseModel` sets `currentPage` back to `initPageNumber`, bumps `pendingFirstPages` and sets `isLoading`. It does nothing about a request that is already out. If `loadNextPage()` has a page-2 request pending, that reply comes back after the reset. The bookkeeping now expects a first page, so page 2's items can be shown as page 1.

Requests are already bound through AutoDispose to `autoDisposeLifecycleScopeProvider`, so I can cancel them instead of filtering them. I could tag each reply with a page or generation number and ignore stale ones. Cancelling is simpler, though, and it also stops the late work. The provider's scope is a single `CompletableSubject` that only completes in `onCleared()`. I plan to make it replaceable and give it a method that completes the current subject and swaps in a fresh one. Requests made after that still run. The method only acts when the subject has not completed, so once `onCleared()` has run, later requests stay cancelled. This probably relies on AutoDispose calling `requestScope()` at subscribe time; I should check that the real request paths do.

I only cancel when `isLoading && pendingFirstPages == 0`, which means a non-first page is out. If two refreshes overlap, I leave the first one's request alone. The existing test expects two page-1 requests, both answered, with data shown once. In the test's fake model, held replies currently bypass the scope. I'll route each held reply through a `CompletableSubject` bound to `autoDisposeLifecycleScopeProvider`, so cancellation really drops it. The extended test calls `loadNextPage()` then `refresh()` and releases everything. It should pin requests to 1, 1, 2, 1 and the list to "a", "b". The test name should change to cover both cases.